The e-receipt refund payment details section no longer builds against the shared receipt components. The shared split-row header and text composables now use different parameter names, so the refund total header and the per-date and per-payment rows fail to compile. The hand-built preview for this section also no longer fits the model it uses. The section should compile again and render exactly as it does today: the same total, group and payment rows, ordering and balance lines. This matters because it is blocking the wider e-receipt cleanup that is landing across the sibling sections.

Today RefundPaymentDetailsSection shows a header with the localized "total" label on one side and refundTotal.priceString() on the other. The comment above it notes that refundTotal is shown as passed, not recomputed from the groups. RefundPaymentsColumn then shows one bold row per group. On the left is the group date formatted with the FULL localized date style. On the right is the sum of the payments' returned amounts. Under that comes one indented row per payment, sorted so payments without activities come first, and remaining-balance lines are taken from the most recent activity. Every one of these calls passes start and end as named arguments. The shared SplitHeader is now declared with leftText and rightText, and it delegates to SplitText with label and value. So the old names simply don't resolve.

The fix is to rename the named arguments at each call site: leftText/rightText for the header, and label/value for the two SplitText calls. The values, fontWeight, and the 16.dp start padding stay exactly as they are. I could switch to positional arguments to dodge future renames, but named arguments keep it clear which string ends up at which end of the row. The sibling sections are converging on label/value too, so I'll match them.

The preview gets deleted rather than patched. It builds RefundGroup with date = "Refunded", but the column calls group.date.format(DateTimeFormatter…), which suggests date is a temporal type now. So the preview probably doesn't compile as written. The other e-receipt sections are dropping their previews in the same pass, so fixing only this one would be inconsistent. Once the preview is gone, imports such as Preview, OffsetDateTime, TaltelinPrice and KdsTheme may become unused and need a look.

One edge case needs a check. PaymentMethodSection now calls orEmpty() on paymentDisplayType, which hints that the field may be nullable on some model. If RefundPaymentDetails.paymentDisplayType is nullable too, the string concatenation here would still compile but could render "null". That is worth a look, but it is outside this rename. A test should pin the rendered text rather than the parameter names. With two 1.0 payments, the group row should show the summed 2.0 price. The header should show refundTotal even when it differs from that sum. The payment without activities should be listed before the one with activities, and only the payment with activities should get a balance line.